The chart drawing code still takes the old layout model type from the data package. Layout handling now lives in its own layout package as a controller. The crosshair label, grid and indicator renderers should accept that controller so the layout type is consistent across every drawer.

Today XAxisCrosshairLabel's drawLabel and drawLine take a LayoutModel imported from chart.data. The other drawers take the same type: the grid, the indicator renderers (RSI, WMA, SAR, KDJ, stochastic, STC, Bollinger, Will %R), the series drawer, the highlight band drawer, and ChartViewBase.handlePressEvent. The layout concept is moving into chart.layout as ChartLayoutController, and LineColorPair is moving there too. So every signature that passes layout around has to switch types. Otherwise callers and the overridden draw methods no longer line up.

I keep the parameter name layoutModel rather than renaming it. That keeps the bodies, such as clipChart calls and coordinate lookups, untouched and the change mechanical. I still need to check that ChartLayoutController exposes the members these bodies read. Any callers and the base drawer's abstract draw must change at the same time. Compiling the whole module is the real test, and existing drawing behaviour should be identical.